The team detail screen's equipment and materials tables misalign. In the main-device table, a child's four cells (name, model, years, quantity) take their height only from the name, so a long model number overflows or pushes the grid out of step. When a category cell spans more rows than its children fill, the remaining space is left unfilled in both tables. Names whose length is an exact multiple of the line width get a stray blank line. Dividers also seem to thicken when the view is rebound. The tables should line up cleanly in every case.

In the main-device section, each category adds a `TableInfo` that spans `Math.max(all,row)` rows, and then each child adds four cells. All four cells get their row count from `getNum(child.getCategoryName(), 7)`. The model cell, however, shows `splitName(child.getModelNo(), 7)`. A child with a short name and a long model number gets a model cell taller than the count it was given, and the grid drifts out of alignment. The years and quantity cells use that same name-based count, so they drift with it.

The second mismatch is at the category level. The category spans the larger of `all` and `row`, and `row` includes the category's own name lines and the child count. When `row` wins, the children together cover fewer rows than the category. The spanning layout is then left with a hole next to the category cell. The materials section has the same shape: its comment says the category spans the largest of its own lines, the child count and the summed child name lines, but each child only spans its own lines.

My fix is to compute one `childRows` per child as the larger of the name and model line counts, and to use it for all four cells so each row band stays rectangular. After the loop, I add the surplus `Math.max(all,row) - all` to the last child's four cells. In the materials table I add it to the last child's single cell. Giving the surplus to the last child keeps the earlier rows tight and keeps the arithmetic local, which is simpler than spreading rows across children. I guard both spots with a non-empty check on `getChildren()`, because otherwise the last four entries would be the category's own cells or an earlier category's cells. One thing I still need to check is how `all` is summed for the device table. If it counts only name lines, it has to count `childRows` instead, or the surplus will be off whenever a model is the taller column.

`splitName` has an off-by-one. The loop runs while `i < content.length() / splitNum + 1`. For a length that is an exact multiple of `splitNum`, the last pass inserts "\n" at the very end of the string. The early return already handles a length exactly equal to `splitNum`, but 14 characters with a width of 7 still get a trailing newline. Using `(content.length() - 1) / splitNum` as the bound stops one pass earlier in exactly those cases and is unchanged otherwise. I should check that `getNum` counts lines the same way, so that cell heights match the text.

Two smaller items fall out of this. `rvTable1.addItemDecoration` runs on every bind, so recycled holders collect duplicate `GridDividerItemDecoration`s. Adding it only when `getItemDecorationCount()` is zero fixes that. I also set `row` on `TableAdapter` to 5 before attaching it. That is probably the column count (category plus four child cells), but the field's exact meaning in the adapter still needs a look to confirm the value.

Tests should cover `splitName` with lengths 7, 10, 14 and 15 at width 7, checking that there is no trailing newline and that breaks are correct. For the tables, a category whose child has a model longer than its name should give all four cells the model's line count. A category with a long name and one short child should give that child's cells the surplus rows. An empty-children category must not modify the previous entries. Rebinding the same holder twice should leave exactly one item decoration.